The phaser settings dialog names its controls after effects it doesn't control. The seek bars are called reverb, echo, speed, delay and mix, and the radio buttons tap and send. In fact they edit the phaser's gain in, gain out, delay, decay and speed, and choose triangle or sine modulation. Anyone changing this dialog has to trace each listener to find out what a control really does, which invites wiring mistakes. The fields should be named for the phaser parameter each one edits. Nothing the user sees or does should change.

Right now `RadioSeekDialog` holds five `BubbleSeekBar` fields, four `TextView` labels and two `RadioButton`s, and their names don't match their jobs. `reverbBar` writes `AudioConfig.phaserGainIn` and `echoBar` writes `phaserGainOut`. `speedBar` writes `phaserDelay`, `delayBar` writes `phaserDecay`, and `mixBar` is seeded from `phaserSpeed` in `onContentReady`. `tapRadio` is checked when `phaserModulation` is "-t" and `sendRadio` when it is "-s". So "speed" means delay, "delay" means decay, and neither radio name says triangle or sine.

The cause is plain mislabeling. The fields look like leftovers from another effect's dialog that were rewired to phaser settings but never renamed. The comment in `findViews` warns that the lookups are out of field order and that the bar-to-field pairing lives in `setListeners`. That is exactly why the wrong names hurt: you can't read the mapping from the field names. I'll name each field for the `AudioConfig` value it touches. That gives `phaserGainInBar`, `phaserGainOutBar`, `phaserDelayBar`, `phaserDecayBar` and `phaserSpeedBar`, with matching label names. The radios become `triangleRadio` and `sineRadio`, which is also the naming the sibling fragments and dialogs are moving to.

I won't touch the view ids (`arg_x`, `arg_b`, `trim_s_label`, `rb_tap_mode` and the rest), even though they are just as unclear. They live in a layout that other screens may share, and renaming them means editing XML and checking every place that inflates it. That belongs in a separate, deliberate change. For the same reason I won't reorder the lookups in `findViews` or add a lookup table. The goal here is purely to make the names honest, and the existing comment about ordering still holds once the names line up.

The rename has to reach every use. Inside the class that means `setListeners`, `findViews` and `onContentReady`. The `onClick` handler probably compares the clicked view against the two radio fields, so it needs the new names as well, and I'll check it. The fields are public, so I'll search the project for outside references to `reverbBar`, `tapRadio` and the others. The `phaserSpeedBar` listener body continues past what I'm editing. It is probably the one writing `phaserSpeed`, and I'll confirm that so the new name is actually true.

The behavior has to stay exactly the same, so a few edge cases matter. Each bar keeps writing `progressFloat` into the same `AudioConfig` field. The radio logic stays a two-branch check on "-t" and "-s", so any other value leaves both buttons as the layout set them. The labels found in `findViews` keep their ids, and `show()` is still called at the end of `onContentReady`. Since the same view objects are bound, swapping the names is the only risk, for example pairing `phaserDelayBar` with `arg_z`. I'll keep every id and field pair exactly as it is today.

A test should lock the mapping down, not just the names. It should open the dialog with known `AudioConfig` phaser values and check that the bars at `arg_x`, `arg_y`, `arg_b`, `arg_z` and `arg_a` show gain in, gain out, delay, decay and speed in that order. Moving each bar should change only its own config field. With `phaserModulation` set to "-t", the `rb_tap_mode` button should be checked and `rb_simple_mode` cleared, and the reverse for "-s". With an unrecognized value, neither button's state should be changed by the code.